The trading-records adapter (DealRecordListAdapter), like the other list adapters in the adapter package, writes out the same plumbing by hand. It keeps its own activity and list fields and repeats getCount, getItem and getItemId. This duplication is noisy and lets the copies drift apart; one sibling already differs by not guarding against a null list. I want this adapter to rely on the project's shared base adapter for that plumbing. Rows must still show type, amount, date and description exactly as now. Paging must keep working: the screen appends to the same list and calls notifyDataSetChanged.

DealRecordListAdapter extends BaseAdapter directly. It stores a StepActivity and a List<DealRecordData>. getCount returns 0 for a null list and the size otherwise, getItem returns the list element, and getItemId returns the position. getView inflates dealrecord_item from the activity, fills a ViewHolder and formats the money with "#0.00". typeName turns type 1, 2 and 3 into the income, withdraw and recharge strings, and anything else into "other". Only the holder setup, formatting and type mapping are specific to this screen. The count, item and id methods are boilerplate that the bill, dialog, order and property adapters also carry.

The project already has a generic MyBaseAdapter in the base package, built from an activity, with setDaList, getDaList and getmActivity. I'll extend MyBaseAdapter<DealRecordData>, call super(activity), then setDaList(list), and drop my three overrides and both fields. Inside getView and typeName, I'll read the activity through getmActivity() and the data through getDaList(). I could instead write a small local helper or keep the overrides and only share the fields, but that leaves the duplication the base class exists to remove. I'll make the same change in the sibling adapters so they all match. The constructor can keep taking StepActivity, which probably satisfies the base constructor's Activity parameter.

The class comment says the list is held by reference, so later pages show up after the screen appends to it and calls notifyDataSetChanged. I still need to confirm that setDaList stores the reference it gets rather than a copy. If it copies, paging breaks without any error. I also need to check that the base getCount treats a null list as empty, the way the current override does, and that getItem and getItemId still return the element and the position. The ListView's click handling probably depends on those.

A test should build the adapter over a mutable list of DealRecordData and check the count. It should then append entries, call notifyDataSetChanged, and check that the count grows, which pins down the by-reference behaviour. A null list should give a count of 0. A row should show the right label for types 1, 2 and 3 and the "other" label for any other value, plus the "￥"-prefixed two-decimal amount.